Shifting a colour's hue by a negative amount with `ColorUtils.adjustHsl` gives the wrong colour. Any shift that takes the hue below zero lands at red (hue 0) instead of wrapping around the colour wheel. Negative hue offsets should wrap correctly, the same way positive offsets already wrap past 360.

Right now `adjustHsl` adds `i2` to the hue from `rgbToHsl` and takes the result `% 360`. Java's remainder keeps the sign of the dividend, so a hue of 10 shifted by -30 gives -20. The `Math.max(0, ...)` clamp then turns that into 0 and the hue snaps to red. Positive overflow already wraps fine. The only problem is the sign of `%`.

I'll normalise the result with the usual `((x % 360) + 360) % 360`. That always yields a value in [0, 359] for any int offset, including offsets far below -360. I could have used `Math.floorMod`, but the double-modulo form matches the style of the existing expression. I'm keeping the outer min/max, which is harmless. Saturation and lightness stay clamped as they are, and the alpha handling doesn't change. A test should check that hue 10 shifted by -30 gives 340, that a shift of -390 wraps the same way, that positive wrap-around is unchanged, and that alpha is preserved.